In the media device list, after a stored connection is restored, the TV icon stays highlighted on every later bind, even after the user disconnects the device. Restoring a stored connection also fails to register that row as the current selection, so later selection changes do not update it properly. The list should reflect the real connection state at all times.

The isConnected flag in MediaDeviceAdapter is only ever set to true, when a stored connection is restored. The disconnect path clears choosedDevice, the device_connected user info and the device-exist preference, but it leaves isConnected alone. So every bind after a disconnect still shows the highlighted TV icon. The smallest fix is to reset isConnected to false right where choosedDevice is nulled on disconnect. The field's comment then needs rewording so it no longer says the flag is only ever set to true.

In the restore branch of the bind, the row is marked connected, with the "connected" text and its colour, but the adapter's selection state is never pointed at that row. I set mSelectedPosition to -1 and store pSelectCheckBox and pConnectedTextView in mSelectCheckBox and mConnectedTextView. That way a later tap on another device can find and reset the restored row's views, the same way it does for a row picked by hand. Using -1 probably avoids tying the restored row to a list index that may shift.

A test should restore a stored connection, disconnect, rebind and check that the icon is the normal one. It should also check that choosing a different device after a restore clears the restored row's connected text.